The home influencers tab fragment no longer fits the project's shared pieces. The Compose base fragment, the navigation destination type, the lifecycle and intent helpers, the navigation event source and the influencer models have all moved to newer forms, and this fragment still uses the old ones. It should work against the current APIs with the same behaviour as before: the same screen, the same clicks and analytics events, opening chat, profile and search as today, and the same registration for R.id.ct_home_inf. Until then the home tab cannot build alongside the rest of the migration.

Today the fragment overrides FragmentContent() from BaseComposeFragment. It builds HomeInfluencerScreen from positional lambdas: navViewModel.navEventFlow(), the feed paging flow, the influencer param state read with observeAsState, the influencer paging flow, and click handlers. The profile handler reads influencer.influencerId(). The chat handler passes influencer.chatLink() to ChatWebActivity. The search handler uses the free function newIntent. The companion object registers the fragment through a non-generic FragmentDestination. Every one of those is an old API that the shared code has since replaced, so the fragment has to follow.

My plan is a straight port with no change in behaviour. The override becomes content(). The nav event comes from the refreshFeedsEvents property on navViewModel. The param state is read with collectAsState(EmptyCoroutineContext), which probably means paramState() now returns a flow and not a LiveData. That needs a check before I rely on it. The search click uses requireContext().intentFor(SearchInfActivity::class). For the lifecycle collector I import app.extension.collectWithViewLifecycle under the alias collectOnLifecycle. The other choice is to rename every call site, but the alias keeps the fragment body as it is and keeps this change small. Once the rest of the migration settles, the call sites can be renamed in a separate pass.

The model accessors need the most care. The profile card's item now exposes id. The character card's item exposes influencerId and influencerSlug as properties. These are probably two different types, so I can't use the same name for both. The chat intent now receives influencerSlug where it used to receive chatLink(). I still need to confirm that ChatWebActivity.createIntent expects a slug now and builds the link itself. Otherwise chat would open the wrong page. The destination becomes FragmentDestination<NoNavArgs>, and its bundle builder returns it.emptyBundle(), because this tab takes no arguments. This matches the Args-based pattern in the new WhatsNewDialog, which uses DialogDestination<Args> with Args::toBundle.

Some edge cases must keep working as they do now. The arguments are positional, so the lambda order has to match HomeInfluencerScreen exactly. Two lambdas with the same shape would still compile if they were swapped. The detach behaviour stays as it is: the profile click uses requireContext and throws when the fragment is detached, while the chat click uses context?.also and does nothing when detached. The analytics events keep their names, InfluencerProfileClicked and CharacterCardClicked with EventPageKind.Home, and only their id source changes. The post-image worker and workInfoFlow lambdas don't change.

A test should check four things. Navigating to R.id.ct_home_inf works with an empty argument bundle. A profile click opens InfluencerFeedListFragment with the item's id. A card click tracks CharacterCardClicked with influencerId and starts ChatWebActivity with the slug. The search action starts SearchInfActivity. A Compose test that checks which callback each slot triggers would catch a swapped lambda.